The main school list misbehaves once paging is involved. After loading more pages, a pull-to-refresh should leave only the first page on screen, not stack the fresh results onto the old ones. And if loading the next page fails with the network error toast, scrolling to the bottom again should ask for that same page, not skip past it. Users lose schools or see duplicates otherwise.

The existing paging test on MainActivity scrolls to the end and checks the "没有更多数据！" toast, then stops. It never tests what a refresh does after paging, and no test covers a failed page. In DriverListPresenter I am fixing the same two faults. On failure it now undoes the step it made to `page` (adding 1 back after `previous`, subtracting 1 otherwise), so the failed page is not counted as loaded. On a refresh (`previous`) with a non-empty result it now clears the old items. The school list on the main screen probably shares both faults, so the behaviour needs pinning from the activity side. Whether its presenter needs the same fix still needs a look.

I extend the existing test. After the end-of-list toast, the server answers page 1 with one school and I call `onRefresh`. I wait until the server has seen page "1" and `refresh` has stopped refreshing, then assert the list holds exactly one item. A new test starts with a two-page total and closes the server before scrolling. I wait for "网络请求出错！", start a fresh TestServer that answers page 2, and scroll again. That school's id changes from "3" to "4" so the new row is distinct from the first. I wait for two rows and assert the request asked for page "2". Requests finish off the main thread, so I poll with `TestServer.waitFor` rather than idling the looper once.